In the order list, a load-more page that fails (a server error message or a network error) leaves the page counter advanced, so the next scroll skips that page and rows go missing. Separately, after a token expiry the screen reloads on every later resume, not just once after re-login, and the retry hooks pile up. Failed pages should be retried, and the token retry should run only once.

Right now the fragment increments page before a load-more. When the response body is not a success, it only toasts the message. In onError it stops the refresh and load-more indicators and calls registerLifecycle. Either way page stays advanced, so the next load-more asks for the page after the one that failed. I'll step page back on both failure paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. The TokenException case is the exception: its resume callback calls initLazyData to request the same page itself, so I skip the decrement there. I should still check that this keeps page consistent after that reload. The comment in onError should say that only a TokenException schedules a retry.

The lifecycle callback is registered on the host activity and never removed. It fires on every resume, and each TokenException adds another one. The smallest fix is for onActivityResumed to unregister itself first, then reload or finish, and I'll update the Javadoc to match. I'm applying the same pattern to the collect, order detail and customer screens. A test should fail page two, then load more and check that page two is requested again. It should also trigger a token error, resume twice, and check that the reload happens only once.